On the "Me" page, recreating the screen (for example after a rotation or when the activity is rebuilt) leaves the favourites and institutions panels misbehaving. Duplicate copies can stack in the same frame, or a stale panel stays visible under the selected one. Switching panels after recreation should show exactly one panel, with no leftover copies.

Today K12MeFragment keeps `collectFragment` and `businessFragment` in plain fields. It creates each one lazily and adds it to `R.id.main_frame_layout` with no tag. When the host is recreated, the child fragment manager restores those children by itself, but the new K12MeFragment instance starts with both fields null. The switch code therefore builds and adds fresh copies. `hideFragments` probably only hides what the fields point to, so the restored originals are never hidden and overlap the new ones.

My fix is to add each child with a stable tag, "collect" and "business", and to re-fetch them with `getChildFragmentManager().findFragmentByTag` in `onCreateView` before `initViews`. On first creation the lookup returns null and the lazy creation runs as before. After recreation the fields point at the restored instances, so the null checks skip re-adding and `hideFragments` covers them. The transaction's `manager` is probably the child fragment manager; that needs a look, so the lookup and the add use the same manager. A test should recreate the host through its controller, switch panels, and then assert that the child manager holds one instance per tag and that only the target panel is visible.